If the positional mode is changed while the raw sound is still being created, the change can be lost. The mode recorded as applied may differ from the mode the sound was actually made with, and the channel then stays in the old mode. A mode set at any moment should reach the channel.

In WorldAudio.start, positional is read once when calling fmod.createRawSound. It is read again a little later when appliedPositional is set. If another thread calls setPositional between those two reads, appliedPositional records the new mode while the sound and channel still carry the old one. The later comparison between the wanted mode and the applied mode then sees no difference and never calls setPositional on the channel. The fix is to read positional into a local once and use that same value both for creating the sound and for recording what was applied. A newer value then shows up as a mismatch on the next pump and gets pushed to the channel. Re-reading after creation or locking around the call would only shrink or serialize the window. Using one snapshot makes the recorded state match what is really there.

For the test, the fake Fmod needs to track the mode it last received, both from createRawSound and from setPositional. It also needs a hook that runs during createRawSound, so the test can call audio.setPositional(true) right then, the way another thread might. The test pumps once to start the sound, advances the head, and pumps again. Then it asserts that the fake's mode is true.